The cover screen and the other menu screens refer to images and sounds by bare integers, for example 531, 532, 186 and playSound(61). Nobody can tell which asset each number means. If the asset pack is rebuilt and the indices shift, these screens will silently load the wrong pictures or sounds. Every asset reference in these screens should name the asset it means, and the rendering and behaviour should stay exactly as they are now.

In initBackGround, the cover screen builds its background and logo MyImage actors from raw indices 531 and 532. It builds three MyImgButton actors ("setting", "chongzhi", "shujia") from 186, 310 and 311. Its touchUp plays sound 61 on every press. The other menu screens follow the same pattern: MyDisplayScreen, MyRoleScreen, MyPropScreen and the two map screens also pass bare numbers into MyImage, MyImgButton, MyAssetsTools.getRegion and GSound.playSound. Those numbers only mean something relative to the pack's current ordering. That makes them opaque to readers and fragile whenever the pack changes.

The asset index already exposes named constants in PAK_ASSETS, so I'll import it and swap each literal for its named field. Here that means IMG_BG2, IMG_LOGO, IMG_COVER14, IMG_JCHD0, IMG_JCHD1 and SOUND_U_BUTTOM. I won't add a local constants class per screen, because that would duplicate the mapping and still drift. The named constants should track the pack automatically. Positions, anchors, button ids and the control flow in touchUp stay exactly as they are. This is purely a readability and robustness change.

The main risk is choosing the wrong constant for a given number. Each name has to resolve to the same integer it replaces, so I need to check every one against PAK_ASSETS rather than trust the names. Some icons sound alike, such as the jchd pair and the cover series, and are easy to mix up. The same substitution has to go through the other screens in the same way. That includes the sound for the level-up purchase and the region lookups in the map and role screens. A useful check is to assert, or compare once, that each new constant equals the old literal, and then confirm visually that the cover screen renders the same.